The report fragments are cluttered with casts. Search-complaint-report and sub-report-channel-care each cast their own presenter just to hand it to data binding, and the complaint search casts each list row to `Report.ReportComplaint` to read the owner code. These casts hide type mistakes until runtime and make the code harder to read. I want the fragments to use their presenter and complaint rows directly, with unchanged behaviour.

Today `mPresenter` is probably declared with a general presenter type, which is why the fragment casts it to `SearchComplaintReportPresenter` before `mBinding.setPresenter`. `getComplaintList()` probably returns an untyped or loosely typed list, so the row-click handler casts `get(row)` to `Report.ReportComplaint` to call `getOwnerCode()`. A wrong type would fail only at runtime, with a `ClassCastException` inside the click listener. The sibling channel-care fragment has the same presenter cast.

The fix belongs at the source of the types, not in each fragment. I make the field carry the concrete presenter type, probably through the fragment base class, and have the presenter's list carry the complaint element type. Then I drop the casts in both fragments and the now-unused `Report` import. I still need to check the base class and presenter declarations. If `getComplaintList()` stayed raw, the plain `getOwnerCode()` call would not compile. Behaviour should not change: the row index still maps straight into the same list, and `mPresenter` is still assigned after the listeners are attached. A test should confirm that a row click passes the matching owner code and that the binding gets the presenter instance.